The floating effect labels that the board view animates above a cleared run are drawn through an ad-hoc text view. Because of that, the board view has to keep its own Paint and measure the text itself just to centre the label. The label overlay should be a proper reusable view: given the text, typeface, colour and centre point, it lays itself out. The board code should get simpler, and the overlay should be reusable elsewhere.

Right now animInit creates a MyTextView and a separate animPaint using textFont. animText sets the paint colour from pieceColor, measures type.description with that paint, and passes the paint and the left edge (x minus half the text width) to setText. The caller is doing the overlay's layout work and keeps paint state the overlay should own. I'll replace it with a TextOverlayView, built with the standard (Context, AttributeSet) constructor so it could also come from XML. Its setText takes the string, typeface, colour and the centre x and baseline y, and it does its own measuring and centring. That lets me drop animPaint and the textWidth calculation here. Keeping MyTextView and just hiding the measuring inside it would leave the paint-passing API as it is, so I won't do that.

TextOverlayView is a separate class, so I still need to check it exists and centres horizontally on x. Otherwise labels will shift right by half their width. The y calculation is unchanged. A test should check that a label is centred on the middle of the effect run for both short and long descriptions, and that the colour matches the piece type.